The input watchers for the environment and limit fields parse numbers through an unclear helper, p7.d_2.A0 for decimals and B0 for integers. An unknown unit index throws an exception class named x_2, imported from androidx.fragment.app. Neither name says what it does, and the exception has nothing to do with fragments. This makes the parsing and unit-conversion code hard to read and check. The parsing should use the standard Kotlin "to number or null" routines, and an unknown unit should throw the standard Kotlin "no when branch matched" exception. This should be consistent across the watchers and the fragments that share these conversions.

UnitInputWatcher switches on its field index. Cases 0 to 2 handle wind speed, temperature and pressure. They parse the text with p7.d_2.A0, which returns a nullable Double, and ignore the edit when the result is null. Wind and pressure are then converted by PreferenceIndex.indexOf of the stored unit. Index 0 keeps the value. For wind, 1 multiplies by 2.236936 and 2 by 0.621371. For pressure, 1 multiplies by 0.03937 and 2 by 0.02953. Any other index throws new x_2(null). Humidity, the minimum and maximum forward distance, and the angle go through p7.d_2.B0, which returns a nullable Integer.

The problem is readability, not behaviour. The existing null checks show that A0 and B0 act as "parse or return null", and the comment about an empty field in AmmoInputWatcher confirms it. Their names say nothing about this. x_2 sits in androidx.fragment.app but is used as the exhaustiveness failure of a when over unit ordinals, so I read it as NoWhenBranchMatchedException. Anyone reviewing the unit math has to guess both meanings.

I am replacing them with kotlin.text.StringsKt.toDoubleOrNull and toIntOrNull, and kotlin.NoWhenBranchMatchedException. These are already on the classpath, since the neighbouring files already import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. They return the same nullable boxed types, so the existing null checks, the implicit unboxing and the intValue calls stay as they are. I considered writing local helpers with Double.parseDouble in a try/catch. I rejected that because it brings in exception handling, and it might not match the Kotlin parser's rules exactly, for example on whitespace or on which strings count as valid. Using the library call keeps the semantics I expect A0 and B0 already have. Before I commit to that, I still need to confirm it by looking at their bodies. The bare NoWhenBranchMatchedException constructor stands in for x_2(null), on the assumption that the null was only a message or cause argument.

There are edge cases. An empty string and a lone minus sign or dot should still give null and leave the settings alone. The default branches should still throw rather than fall through silently. The comments that name x_2 need the new exception name so they stay accurate. The x_2 import disappears, and the StringsKt and NoWhenBranchMatchedException imports come in. The temperature branch and the range check on the angle keep their current logic.

The same substitutions apply in AmmoInputWatcher, where every A0 and B0 call becomes toDoubleOrNull or toIntOrNull. AmmoFragment's wind ordinal conversions and PlotFragment's drop conversions need the same treatment, including PlotFragment's comment that says an unknown case ends the redraw. After that, I should search the project for any remaining uses of p7.d_2.A0, B0 and x_2. If none are left, those classes can go, but I still need to check that.

A test should feed the watcher "10" with windVelocityUnit at index 1 and expect about 22.37 in AmmoSettings.windSpeed. It should feed "1013" with pressure index 2 and expect about 29.91. An empty string and a non-numeric string should leave the stored values unchanged. An out-of-range unit index should throw NoWhenBranchMatchedException. For the integer fields, "12" should parse and "1.5" should be ignored. That last case pins down toIntOrNull's rejection of decimals, which I expect matches B0's behaviour.